The loading state holder's flows cannot be found by the share screen or by the coroutine block it starts. Those consumers look the flows up under shared-request names that the holder does not provide. The holder should expose its state, loading state and loading flow under those names so the screen and the block can observe loading progress.

LoadingStateHolder2 is a standalone final class today. Its constructor builds stateFlow, loadingState, loadingStateFlow and a retry-count flow. It then launches CoroutineBlock kind 1 on the given scope with itself as the receiver. The share screen and that block read these flows through ShareRequest's names, not the holder's own field names, so the holder cannot serve them. I plan to make the holder extend ShareRequest and hand its three flows to share(...) in the constructor. I could rename the fields instead, but other code probably reads them by their current names.

Order matters. The share call has to run before qb9.d launches the block, or the block could start before the flows are registered. I still need to check that ShareRequest has a usable no-arg constructor and that share accepts these three types in this order. A test should pin down that the block sees the same flow instances the holder owns.